When an order in the order list has exactly one tracking number, opening the tracking screen passes the raw delivery fields, which are JSON array strings, not a plain number and company. The tracking lookup therefore gets malformed input. It should receive that single number and its matching company, the way the order detail screen does.

Right now the adapter parses `bean.getDeliverySn()` into `orderCode` and `bean.getDeliveryCompany()` into `express_companys` with `GsonUtil.analysisArray`. In the one-number branch, though, it ignores both lists and copies the unparsed strings into `ExpressRequestBean`. Since `deliverySn` holds a JSON array, `LookExpressActivity` probably receives something like a bracketed, quoted string instead of a usable tracking number. The company field has the same problem. The fix is to take `orderCode.get(0)` for the number and the first entry of `express_companys` for the company. The lists are already parsed, so I am not adding a second parse or stripping brackets by hand.

Edge cases: `orderCode` is non-empty in this branch, so `get(0)` is fine. The company list could be empty or shorter, so I guard with `ListUtils.isEmpty` and pass null in that case. I keep the existing null check on the raw bean fields. The comment above the branch also needs to describe the new behaviour. A test should give one-element arrays for both fields and assert that the request carries the bare number and company. A second test should give an empty company array and assert that the company comes through as null without a crash.